The sheet in class S_2 does not render the caller's composable body through the normal composable calling convention. It routes it through a helper on AuthFormScreenKt instead. It should render the supplied content directly within the sheet's column, followed by the "Закрыть" link, so any caller-provided body shows up correctly.

Right now S_2 builds a modifier from paperColor and sheetCorner with 20.0F padding and opens a column with 12.0F spacing via AuthFormScreenKt.openColumn. It then hands the content lambda to AuthFormScreenKt.content(content, c), adds the "Закрыть" authTextLink wired to onDismiss, and closes the group with c.q(true). I think the indirection through that helper is the problem. The content parameter is a composable lambda, i.e. a Function2 that takes the composer and a changed-flags int. The helper probably doesn't invoke it the same way a direct composable call does, so the body can be dropped or mis-grouped.

The fix is to cast content to kotlin.jvm.functions.Function2 and invoke it with the composer c and 0, matching how authTextLink is already called with c, 0. I'm not adding another wrapper, since that would just repeat the indirection. The helper may now have no callers, and that still needs a check. A test should confirm the caller's content appears inside the sheet, above the close link, and that dismissing still fires onDismiss.